In the wallet screen's view model, two wallet events do the opposite of what their names say. PointsHistoryClicked only dismisses the no-loyalty dialog. ContactSupportCancelClicked logs the points-history tap and opens points history. Anyone reading or dispatching these events gets the wrong behaviour. Each event should do what its name says: tapping points history logs and opens history, and cancelling the contact-support dialog just dismisses it. The view model must also keep compiling against the rewards loading events, whose fields are now named headlineViewState and rewards.

Today the effect handler maps ContactSupportCancelClicked to the points-history flow. It logs PointHistoryAccessTapEvent and emits RewardsEvent.DidClickPointsHistory, and the comment on that branch even says it "tracks the points history tap". PointsHistoryClicked, further down, only calls dismissDialog(). The no-loyalty dialog's cancel button goes through onScanOverlayDismissed, which dispatches PointsHistoryClicked, and its KDoc says that event only dismisses the dialog. The names are crossed, so the code works only as long as every caller knows the trick. I swap the two when branches so PointsHistoryClicked opens points history and ContactSupportCancelClicked dismisses. onScanOverlayDismissed then dispatches ContactSupportCancelClicked, and the KDoc and the inline comment change to match. I prefer this to adding a third event or renaming the events: both names already describe the wanted behaviour, and only the wiring is wrong.

The edge case is every other place that dispatches either event. This file covers the cancel path, but a points-history button elsewhere probably still dispatches ContactSupportCancelClicked to reach history. After the swap it would silently dismiss a dialog instead, so those call sites still need a look and may need to flip too. The handler body, with the logger call and the emitted event, stays the same, so analytics are unchanged.

Separately, RewardsEvent's loading events now name their fields headlineViewState instead of headline, and DidLoadRewards names its list rewards instead of items. I update the three emit sites here, for skeleton, view-all success and failure, to use the new named arguments. The values stay the same. Tests should pin down that dispatching PointsHistoryClicked logs the tap event and emits DidClickPointsHistory. They should also check that ContactSupportCancelClicked, including through onScanOverlayDismissed, only dismisses the dialog and emits nothing else.